In SaveableRegistry, the constructor parameter that decides whether a value can be saved is named canBeSaved. That name sits awkwardly beside the registry's own canSave method. I want a clearer, distinct name for it, with no change in how saving behaves.

SaveableRegistry takes the restored map and a predicate, keeps the predicate as a private val called canBeSaved, and implements canSave by returning true for null and otherwise deferring to that predicate. The two names differ only in voice, so a reader of canSave can mistake the predicate for a recursive call or an overload. I'm renaming the property to saveable so the override reads as "null or saveable(value)". I'm keeping the parameter's type and position the same. The null short-circuit stays untouched, so the predicate is still only ever called with non-null values.

Because the property is private, the only outside exposure is the constructor parameter name. Positional call sites are unaffected. I still need to search for any caller that passes it by name, canBeSaved = ..., and update those. Behaviour does not change, so a test only needs to pin canSave: null is always true, and non-null values follow the predicate in both directions.